The older edit-profile screen cannot save anything through the account helper. A user who changes their first or last name or picks a new avatar there has no way to persist it. Name and avatar changes should save to the signed-in account so the screen works again.

AccountUtil already wraps view-model events such as updatePreferredCampus, launching them on its own scope. It has no entry point for the user's name or avatar. EditProfileFragment calls AccountUtil.uploadAvatar(fileType, bytes) and expects the loader to clear when the next user emission reaches onUser. Saving a changed name likewise needs a call into the model. I'll add updateName and uploadAvatar to AccountUtil. Each one just launches the existing updateUser or uploadAvatar event from church.life.lccommon.viewmodel.events and returns right away.

There is no completion callback, unlike updatePreferredCampus. The fragment already reacts to user emissions and hides the loader even when the user is null, so a callback would add nothing. The cost is that failures surface only through that emission. The Robolectric test should open EditProfileActivity and check that the first name is filled in. It should then change the name, tap action_edit, and wait until state.account.user.firstName becomes "Changed" and the activity is finishing.